The JSON list-parsing helpers crash on bad input. `parseToArrayList` throws when the response is malformed JSON, and both it and the array-based parser throw a NullPointerException when the response is empty or the literal `null`. They should return null in these cases, as the array parser already does for syntax errors.

Right now `parseToArrayList` calls Gson's `fromJson` into an `ArrayList<JsonObject>` with no guard. A `JsonSyntaxException` from malformed input goes straight up to the caller. Gson also returns null for an empty string or a JSON `null`, and the method then iterates over that null list and fails. The sibling method that parses into `T[]` already catches `JsonSyntaxException` and returns null. It still passes a possibly null array to `Arrays.asList`, which throws a NullPointerException.

I'll make `parseToArrayList` behave the same way. It will catch `JsonSyntaxException`, print the stack trace as the sibling does, and return null. It will also return null if Gson gives back null. In the array method I only need to check `ts` for null before wrapping it. Returning null fits the existing contract better than returning an empty list, because callers already have to handle null from the syntax-error path. Tests should cover malformed JSON, an empty string, and `"null"` for both methods, and should confirm that valid arrays still parse.